The emoji detector misreports text. A plain BMP character can match an entry that was stored for a supplementary emoji, because entries keep only the low 16 bits. A supplementary code point can also match an unrelated BMP entry. Detection should report only true emoji.

Right now the loop builds a full code point, combining surrogates into codePoint. It then checks emojiSet.contains((char) codePoint). The cast drops everything above 16 bits, so a supplementary emoji like 0x1F600 and the BMP character 0xF600 share one key. Any code point in a higher plane whose low 16 bits hit an entry also counts. Entries in the 0xF000–0xFA6D range were stored for 0x1F000–0x1FA6D, and all other entries stand for themselves. The lookup has to respect that split.

Changing the set to hold full ints would fix this more cleanly, but it means rebuilding how entries are stored. So I keep the char key and gate the lookup on whether it is comparable. A supplementary code point is comparable only if it is at most 0x1FFFF and its low 16 bits fall in the reserved range. A BMP code point is comparable only if it falls outside that range. Tests should pin four cases. 0x1F600 is detected. A BMP character such as 0xF600 is not detected, even though its value matches a stored entry. A plane-2 code point such as 0x2F600 is not detected. BMP emoji outside the range are still found.